The add-input-channel request still uses the raw, untyped form of the base data request. Its get, remoteLocal and rawRemote methods return Object and declare Throwable, and its listeners are raw types. Callers have to cast the ResponseStatus themselves, and they get no compile-time check that a listener expects the right type. The sibling requests for fault check, input channel list and channel delete are being moved to typed result and error parameters. This request should match them: it should yield a ResponseStatus and report failures as Exception, with behaviour otherwise unchanged.

Today AddInputChannelRequest extends BaseDataRequest with no type arguments. Every override leaks Object. get delegates to localRemote. remoteLocal calls addChannel and casts the wrapped result back to ResponseStatus. rawRemote returns the status unwrapped. The three static wrap helpers take and return Object. The async entry points take raw AsyncListener and AsyncFlowListener. Everything that actually happens already revolves around ResponseStatus, and addChannel itself throws only Exception. So the Object and Throwable signatures are looser than the code behind them.

I plan to bind the base to BaseDataRequest<ResponseStatus, Exception> and tighten each override to match. get, remoteLocal and rawRemote will return ResponseStatus and declare Exception. rawRemote's parameter becomes ResponseStatus. The listeners become AsyncListener<ResponseStatus, Exception> and AsyncFlowListener<ResponseStatus, Exception>, and the static wrap helpers will take and return ResponseStatus. I could leave the class raw and only cast at call sites, but that keeps the unchecked warnings and wouldn't match FaultCheckRequest, InputChannelRequest and ChannelDeleteRequest, which are getting the same treatment. The data source's API field is being renamed alongside this. So addChannel has to switch from api to axiomApi on the freshly built AxiomDataSource. It keeps passing the name, the constant 1, the uuid read from AxiomHubDataManager at call time, and the channel.

I'm keeping the behaviour the same. The cast inside remoteLocal probably becomes redundant once wrap is typed, but it does no harm. rawRemote still returns the status without wrapping. asyncGet still runs the AddInputChannelSyncTask and AddInputChannelFlowTask on mExecutor rather than going through remote(). asyncRemote still catches failures and routes them to onError, with no callback when the listener is null. Narrowing throws from Throwable to Exception is legal in any override, but rawRemote's new ResponseStatus parameter only overrides if the generic base declares it with the type parameter, so I need to confirm BaseDataRequest's typed signatures.

Other code has to change with this. AddInputChannelSyncTask and AddInputChannelFlowTask take the listener and call the wrap helpers, so they need their constructor and field types updated, or they'll hit type mismatches or raw-type warnings. Any caller that casts the Object result to ResponseStatus should drop the cast, and callers catching Throwable can narrow. A test should check that get and remoteLocal hand back a ResponseStatus without casting. It should also check that addInputChannel is called through the renamed field with the right arguments. Finally, it should check that an exception from addChannel reaches onError on an async listener as an Exception.